The response listeners in app.form.listeners, ExplorerResponseHandler among them, implement an interface with an unclear name whose single callback is a(Object). They should implement Volley's standard success-listener contract instead, so the request code reads clearly, can be maintained and works with the ordinary Volley API.

Right now ExplorerResponseHandler implements b.b.b.p.b_2 and overrides a(Object). That method casts the response to a String and passes it to Explorer.handleResponse along with the explorer, inside a try block. The behaviour is fine, but the type and method names are unclear, and nobody can see that this is meant to be a Volley Response.Listener. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body, including the cast and the JSONException handling, stays exactly as it is.

The change can't stop at this class. Every other listener in the package (LoginSuccessListener, CityResponseListener, OtpVerifyResponseHandler and the rest) gets the same treatment. The place that builds the live-videos request also has to move to Request, RequestQueue via Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and add. Any remaining callers of the old a method still need a look. A test should check that a string passed to onResponse reaches Explorer.handleResponse unchanged.